Saving the profile edit screen with an empty date of birth still sends the edit to the portal, which expects the date as dd/MM/yyyy. The screen should instead say "Please enter date of birth." and send nothing. A test should lock this in.

Today, tapping update_button in UpdateProfileActivity goes straight to registering the edit listener and sending the edit, whatever the Dob field holds. I plan to refuse the tap when the field holds fewer than 10 characters, the length of a dd/MM/yyyy date. Checking length is enough here because the date picker fills the field. Full date parsing would add little. The screen should show the message through Utility.showMessage and return before it starts the progress indicator or registers any listener.

In editWithPickedImagesIsStoredAndShownOnNextLoad I blank Dob, tap update, wait for the toast, and assert that portal.calls("Edited.asp") is 0. After that I call deregisterProfileListener, so that the rest of the test shows the edit's answer arriving when only the edit listener is registered. The failure path now reads the profile object from ProfileManager rather than a possibly stale field. That probably matters for this case too.